The customer overview screen has no way to open a list of customers in a dialog. The view model can be made to ask for such a list, but the fragment ignores that request, so nothing appears. When the view model asks for it, the screen should show a dialog listing customers. Cancelling the dialog should simply close it and leave the screen as it was. This matters so users can pick or review customers without leaving the default screen.

Today CustomerDefaultFragment handles its view events in a `when` over CustomerDefaultViewEvent. It deals with sync completion and a few other cases, and every event it does not know about falls into an empty `else` branch. The fragment already opens ConfirmDeleteDialogFragment and implements its DialogListener, so the pattern for a callback dialog is already in place. A new event asking for the customer list would land in `else` and be silently dropped, and that is why nothing shows up.

I'll add a branch for a ShowCustomerListDialog event that creates CustomerListDialogFragment, sets this fragment as its target with request code 0, and shows it on parentFragmentManager under the tag "CustomerListDialog". The dialog probably hands results back through getTargetFragment, the way the delete dialog likely does. That means the fragment must implement CustomerListDialogFragment.DialogListener, starting with onClickCancelCustomerListDialog as a no-op, just like the existing confirm-delete cancel callback. I'm staying with setTargetFragment, even though it is deprecated, so the two dialogs work the same way. Moving to the fragment result API would be a separate cleanup. Other pieces still need to be written: the event subclass, the dialog fragment with its listener interface, and whatever in the view model emits the event. A test should check that emitting the event puts a dialog tagged "CustomerListDialog" on the parent fragment manager with this fragment as its target, and that cancelling it changes nothing on the screen.